The app host starts the LAUNCHER activity under Robolectric, but the resulting window never behaves as though it holds focus, the way it would on a device when the system brings a new window to the front. Anything in the app that waits for window focus, and any work posted to the main looper as a result, never happens. The hosted screen should be started in a focused, settled state that matches a real launch.

Right now AppHost resolves the launcher activity from the manifest, builds it with Robolectric.buildActivity(screen, launcher).setup(), and immediately takes the activity with get(). setup() drives the lifecycle through create, start and resume, but it probably does not deliver a window-focus change. On a device the system does deliver one once the window is shown. So onWindowFocusChanged never fires, and code that depends on it is never reached. That code might show a dialog, request focus on a view or post a runnable. The host then prints the application, the screen and its title, and possibly inspects views or dialog fragments, all against a window that never got focus.

I'll keep a reference to the ActivityController rather than calling get() straight away. I'll call windowFocusChanged(true) on it and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way anything the focus callback posts runs before the host inspects the activity. Idling matters under Robolectric's paused looper mode, where posted messages do not run on their own. I'll take the activity from the controller only after that. This needs imports for Looper, the static shadowOf and ActivityController. A check should confirm that a screen reacting to focus has done so by the time the host prints what it found.